A syllabus file or circular attachment whose name has no extension shows up in the list, but tapping it does not download or open it. Teachers and parents should be able to open these files just like ones with an extension.

The download task in SyllabusActivity2 takes the file name from everything between the last '/' and the last '.' of the URL, and the extension from the last '.' onward. When the last path segment has no dot, the last '.' is either missing (-1) or probably in the host or an earlier directory, before the last '/'. The substring then gets an end index before its start, so it throws inside the try and the download fails. It throws on the name, before the extension is even taken. CircularMessageActivity has the same parsing and the same fault, so it needs the same fix.

I only treat a '.' as the start of the extension if it comes after the last '/'. Otherwise the whole last segment is the name and the extension is empty, which matches how the list already names the file. Tests in both screens should store a file without an extension and check that tapping it opens CircularImageViewActivity.